The field that holds how many items the last fetched page returned is called `startState`. That name suggests some kind of state flag rather than a count, so every paging task that decides whether to offer load-more is hard to read. It should have a name that says what it holds.

In this task, `onPostExecute` sets `activity.startState` to the size of the topics page when one arrives. An empty or failed page sets it to 0. It then calls `onAutoLoadComplete(activity.startState > 0)`. The value is only ever a row count from the last request, and the comment here and the checks in other tasks already treat it that way. The name is the only problem.

I'll rename the field to `lastPageCount` on the activities and update every reader and writer. That covers this task, the hot list, tag list, vbook, background list, mass-member and huati-search code, plus the comments that mention it. There are more files I still need to go through. A rename keeps behaviour unchanged. This task keeps its `> 0` test while the others compare with `>= pageLimit`. Settling that difference is a separate question. Since nothing in behaviour changes, a compile and the existing paging checks should be enough. Also worth confirming: an empty page still ends auto-load.